In the ProCare menu, opening the profile from the top bar's picture and then pressing back brings ProCare's screen back with its plan list showing the plans more than once. After returning, the plan spinner should list exactly the four plans, without repeats.

When the profile fragment replaces ProCare and back is pressed, the fragment probably survives on the back stack while its view is destroyed and made again. My guess is that ProCareMenuFragment fills a list it holds as a field each time its view is built. If so, the adapter behind the spinner `spplan` ends up with the four plans repeated once per rebuild. I still need to check where that list is created in ProCareMenuFragment. The cleaner fix is to build the plan rows fresh for each view, or to fill them only once, rather than clearing and re-adding them in later callbacks. That keeps the count right however many times the view is rebuilt.

The test in AffiliateMenuJobTest follows the user's path. It logs in, starts MainActivity, shows ProCareMenuFragment, clicks `ib_pp`, presses back, and then checks that the shown fragment's `spplan` spinner holds exactly 4 items. It calls idle() between steps so fragment transactions settle before each next step.